The place-search step-one map fragment is written against map types and methods with short, unclear names such as c_2, b_2, e_2, f_2, l_2, d(), j(), n() and o(). Reading or changing the camera, circle, marker or listener code means guessing what each call does. I want the fragment to use the recognisable Google Maps SDK names for the map, camera updates, circles, circle options and markers, like the other map screens being updated alongside it. The point is readability and safe maintenance. Nothing the user sees should change: camera moves, radius circle, search marker, map type and my-location must behave exactly as they do now.

Right now the fragment keeps the map in a field typed c_2, the radius circle as e_2, the search marker as l_2, and builds camera moves with b_2.c(latLng, zoom) and b_2.b(bounds, padding), passed to map.d(...) or map.j(...). From the call sites the roles are clear enough. useCameraLocation reads map.g().a as the camera target. moveToLocation and moveToBounds either store initialLocation or bounds for later or move the camera. drawSearchCircle removes the old circle, adds a new one through map.a(circleOptions), re-places the marker and fits the camera to the circle's bounds with 20 padding. onMapReady configures the map, enables my-location when fine-location permission is granted, replays pending targets with initialLocation winning over bounds, and registers click and marker-drag listeners.

The problem is that none of these names say what they do. d versus j is moveCamera versus animateCamera. n is setMapType, o is setMyLocationEnabled, k is setBuildingsEnabled, i is getUiSettings, q and t are the map-click and marker-drag listener setters. Someone reading the code has to rebuild that mapping each time, and the other map screens (PlaceSearchFragment2, StepByStep_Step2Fragment, SearchAccommodationDialog) are being moved to the same public names, so this fragment should match them.

I am renaming only, not restructuring. Each call maps one to one: b_2.c becomes CameraUpdateFactory.newLatLngZoom, b_2.b becomes newLatLngBounds, map.g().a becomes getCameraPosition().target, map.a(options) becomes addCircle, marker.a() in the drag callback becomes getPosition(). The current-location path keeps animateCamera where it used j, and every place that used d keeps moveCamera, so animated and instant moves stay the same. Zoom 9 and paddings of dpToPx(24), dpToPx(12) and 20 stay as they are. I could also tidy the pending-target logic, which never clears initialLocation or bounds, but that would change behaviour and is out of scope.

Some members still have unclear names and I leave them: the CircleOptions builder calls M, X, N, Y and Z, circleView.c(), searchMarker.f() in clearSearchMarker, getUiSettings().d(true) and b(false), and the drag listener's a, b and c overrides. Giving those readable names means checking each against what it really does on this library level. Guessing wrong, for example on which drag callback fires at drag end, would quietly change when the search location updates. The other files use names like remove() on their marker, so whether f() here is the same thing still needs a look before it gets renamed.

Other pieces depend on these types. LocationUtils.getCircleBounds and LocationUtils.addSearchMarker take the circle and map, so their signatures have to accept Circle, GoogleMap and return Marker, or this file won't compile. The map-ready callback that calls onMapReady must pass a GoogleMap. The old short-name imports from ra and ta must go completely so no mixed types remain.

A test should pin down behaviour, not names. Before the map is ready, moveToLocation and moveToBounds only store their targets. Once ready, initialLocation beats bounds. drawSearchCircle with no searchLocation returns early. Otherwise it replaces the circle, sets the distance text and moves the camera to the circle bounds. A map click sets the search location. Choosing a terrain stores the dialog index in mapType but applies MAP_TYPES[index] to the map.